FlowOperator still carries a "suspending" mode that wraps another FlowOperator and passes each collection through SuspendingDelegate with a fresh counter and the value 10. That path, and the delegate it depends on, should go away, leaving FlowOperator with only the subscription, download-status, list and plain-flow modes, so the class is smaller and easier to follow.

Today collect switches on mode. MODE_SUSPENDING (3) casts source to a FlowOperator, makes a new Ref.IntRef for each collect call, and collects through SuspendingDelegate(count, 10, collector). What the delegate does with the counter and the 10 is unclear to me, probably some limit on emissions. Removing it means dropping that branch, the MODE_SUSPENDING constant and the SuspendingDelegate and Ref imports. MODE_FLOW stays at 4 rather than being renumbered, so any caller that passes 4 or uses the constant keeps working.

The risky edge case is a leftover caller that still builds a FlowOperator with mode 3. It would still compile. It would drop into the else branch, which casts source to a suspend FlowCollector lambda and would throw at runtime when source is a FlowOperator. So before removing the branch I need to search the project for MODE_SUSPENDING, for a literal 3 passed as the mode, and for other uses of SuspendingDelegate. Tests should check that the list mode still emits in order and that an empty list completes without emitting, and that the flow mode still collects its lambda.